ReadHistory's background save goes through reactive types with unclear short names like f_2, k_2, b_2 and i_2. That makes the code hard to read and out of step with the rest of the app. It should use the standard RxJava 3 API and keep the same behaviour.

Today saveInBackground wraps a single value with f_2.M(1) and maps it through an i_2 that calls save() and returns null. It runs that on the scheduler from ap.a_2.b() and subscribes with a k_2 observer whose onSubscribe takes a b_2. Those names say nothing about what each step does, so I read them as just, map, subscribeOn with the io scheduler, and subscribe. Other classes like NewsApi, ChannelUtil and UrlChecker are moving to io.reactivex.rxjava3 in the same sweep, so I'm making the same move here: Observable.just, Function, Schedulers.io(), Observer and Disposable.

The chain stays as it is, including the map that returns null, because the doc comment says errors are dropped silently. One thing I need to check: RxJava 3's map rejects a null return with a NullPointerException. That would land in onError and be dropped, but save() has already run by then, because apply calls it before returning null. A test should pin down that save() is called off the calling thread and that a failure never reaches the caller.